Presenters call the shared `s` request helper with a mix of callback names (success/failure/error, callBack/errorCallBack/exceptionCallback, next/error/fail, onComplete/onError). The helper should use one consistent set, onSuccess, onFailure and onError, and every caller, including AdditionalPresenter, must match it so the project builds.

AdditionalPresenter calls `s(mModel, mView, ...)` twice, in the initial load and the load-more path of `getAdditionList`. Each call passes `onSuccess` and an `onError` lambda that reports `getAdditionListFailure` or `getMoreAdditionListFailure`. The helper is settling on `onSuccess`, `onFailure` and `onError`. The other presenters show the mapping: the old failure or `fail` callback becomes `onFailure`, and the timeout or exception path becomes `onError`. So the current `onError` here is the failure-response handler, and it has to be renamed to `onFailure`. Leaving the name alone would quietly attach it to the exception path.

I will rename the argument rather than add overloads or aliases. Two overloads of `s` with different names but the same lambda shapes would be confusing, and probably ambiguous when a call passes only some of them. Neither call here passes the new `onError`, so it probably falls back to a default. I still need to check what that default does, because exceptions may not reach the failure views. Every remaining call site of `s` must be updated too. A test should confirm that a failure response calls `getAdditionListFailure` and `getMoreAdditionListFailure` respectively.